In the adapter's view holder constructors, the two separator fields lay_warningOneLine and lay_warningTwoLine are filled with an explicit cast to View on the result of findViewById. That cast does nothing, since every result is already a View, and the comments beside it present it as if it matters. Lint and readers flag it as noise. I want these assignments cleaned up in every holder where they appear, and the comments reworded so they no longer describe the cast. Behavior must not change: the separators may still be any view class in the layout.

In three view holder constructors in MyAdapter, the two separator fields are assigned with a cast to View on the result of itemView.findViewById. The neighbouring fields (menuimage, lay_warningOne, lay_warningTwo, lay_warningThree, tv_title) are cast to concrete types like RelativeLayout, ImageView or TextView. Those casts do real work: a layout mismatch throws ClassCastException while the holder is built. The View cast on the separator fields checks nothing, because findViewById already returns a View. The comments near these lines say so, or say the cast "always succeeds" or "adds no check". So the code carries a no-op cast plus text to explain it.

The fix is to drop the View cast on lay_warningOneLine and lay_warningTwoLine in all three places and assign findViewById's result directly. I could drop the other casts too, if the project's findViewById is the generic form, but that is a separate question. Those casts carry meaning: they fail early on a wrong view type, and a comment in the file points to that behavior. So I leave them alone and touch only the redundant ones.

The comments need care as well. In the first holder I shorten the comment to say only that the two line fields may be any view class in the layout. In the second holder the comment only explained the cast, so it goes completely. In the third I keep the sentence about the separators being held as plain View, and drop the clause about not breaking the cast. Nothing else in the holders changes. The field types stay as declared, and the assignment stays valid without a cast. Because the fields are View, a layout that declares them as any widget still binds. If an id is missing from the layout, the field is null either way, as it is now. I still need to confirm the declared type of each field is View. If one were declared more narrowly, removing the cast would fail to compile, not fail quietly.

No test should see a difference in behavior. A build plus a quick bind of each holder type is enough. A test that inflates these item layouts and checks the separator fields are non-null would pin that down.